The dialog buttons in the sound screens pick their labels by raw integer resource ids typed straight into the code. Nobody reading the code can tell which button says "Cancel" and which says "Delete". Those ids are assigned when resources are compiled and can shift whenever strings are added or reordered. If they do, a button could quietly show the wrong label or crash on lookup. Every button label should refer to its string by name, so labels stay correct through resource changes and the code is reviewable. On screen, each button should still show exactly the text it shows today.

Today each case in DialogButtonContent builds a TextButton body that calls s1.g_2.o with an integer literal such as 2131558401 or 2131558411 and passes the result to H2.b. The literals are the only link between a button and its text. The same literal appears in several cases: 2131558401 is used for most of the dismiss-style buttons. A reader has to know what each number resolves to in order to check that the right label is on the right button.

The underlying problem is that these numbers are not stable facts about the app. They are whatever the resource compiler handed out at one point. A new string inserted alphabetically ahead of these would probably renumber them, and nothing in this file would fail to compile. The symptom would be a wrong label at runtime, or a missing-resource error if an id falls outside the table. Referring to R.string members instead makes the compiler resolve the id on every build, and a removed or renamed string becomes a build error.

I'll map each literal to its named resource: 2131558411 to action_start, 2131558412 to action_start_anyway, 2131558401 to action_cancel, 2131558404 to action_delete, 2131558403 to action_close, 2131558409 to action_set and 2131558400 to action_add. Then I'll import com.zazen.R at the top of the file. I'm not introducing local constants or a lookup table keyed by case. The generated R class already is that table, and a second layer would just repeat the fragility. Every case that used 2131558401 becomes action_cancel, so those buttons keep reading alike, as the existing comment notes.

Nothing else in the calls should move. The start label still takes its style from ((P2) composer.k(Q2.a)).h with flag 65534, while the others pass null style with 131070. The padding call before the add label stays the same, with its single value of 4 and mask 11. The skip branches that call composer.P() when (changed & 17) == 16 and the composer reports it can skip also stay as they are. Only the first argument to s1.g_2.o changes. The mapping has to be exact, since a slip here swaps two labels with no compiler complaint.

The same pattern exists in neighbouring files, so I'll convert them together. TextButtonContent uses action_restore, action_save, action_cancel and action_delete. ButtonLabelContent chooses between action_save and action_add depending on enabled. TextButtonLabel chooses between action_save and action_turn_off depending on whether level is positive. ListScreenContent uses the duration strings and also the formatted preset_delete_action through s1.g_2.p. Each of these files needs the R import too. A project-wide search for remaining 21315584-style literals would confirm nothing is left behind.

For tests, the useful check is a UI test that renders each dialog variant and asserts the visible button text matches the expected string from resources. That pins down the mapping, including that the cancel slots all show the cancel string and the start slot still applies its style. A lint-style check that fails on hard-coded integer resource ids in UI code would probably keep the problem from coming back.